In ProductionClubStatusMappingRating.getTable, the lookup of a production club code builds a range key whose lower and upper bounds are both productionClubCode, with a cast and several bare boolean flags. That only implies an exact-match lookup. I want the lookup to state equality directly, so its intent is clear and harder to misread or break.

Right now getTable calls the general createKey with productionClubCode as both the lower and upper bound, surrounded by false flags. It then casts the result to TableQueryKey. The comment has to explain that bounding on both sides gives an exact match, which shows the code doesn't say it on its own. The base class already offers createKeyEqualToDoNotAllowNull, which takes just the application context, the table, the column and the value and returns a TableQueryKey. Using it removes the cast and the unnamed booleans, and the comment can simply say it is an equality key.

I need to confirm that the equality helper behaves like the old call. The old flags probably meant exclusive-or-inclusive and null handling, and their exact meaning is unclear, so I should check what createKey does with those false values. The "DoNotAllowNull" part suggests null is rejected, and how a null productionClubCode is treated should be looked at. A test should assert that getTable returns only the row whose CODE equals the given code, and cover a code with no matching row.